Copy pairs misbehave in three everyday situations. Printing a pair whose copy type is unknown fails instead of producing a readable label. Sorting a mixed list of pairs can break, because pairs of different copy types each claim to be greater than the other. And the hash of a pair depends on its session and type, which makes hashed collections unreliable. Pairs should print, sort and hash consistently so logging and collections work.

Today `toString` indexes `copyTypeName` with `copyType` directly. A pair whose type is `COPY_TYPE_UNKNOWN` probably holds a value outside the array and so throws. I map that case to the last entry, `copyTypeName.length - 1`. That assumes the last name is the generic or unknown label, which I still need to confirm in the array. The alternative, growing the array or adding a range check, would touch more than this one case. The comment above the method should state the new contract. In `compareTo`, a null or a different copy type always returns 1. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry and can make sorts throw or misorder. I keep null returning 1, and for different types I return 1 or -1 by comparing the types in ascending order. I also update the Javadoc to match.

`hashCode` currently mixes session, copy type and both device IDs. I narrow it to the source and target device IDs only. Equal objects must have equal hashes, and `equals` probably identifies a pair by its LUNs, so it still needs checking against this. A hash that ignores session also stays stable if the session is set after the pair sits in a hashed set. Tests should pin down several things: `toString` on an unknown-type pair doesn't throw; `compareTo` between pairs of different types has opposite signs in the two directions; and two pairs with the same LUNs but different sessions hash equally.